The bag popup's close button still signals an OfflineMsgEvent(true) through the unclearly named c_2.f().c call. That call should go through the standard EventBus default instance like the rest of the popup code, so subscribers reliably get the offline-message event when the bag popup closes.

Right now the close listener calls the bag listener's onClose, then dismisses the bag popup's window. After that it hands OfflineMsgEvent(true) to c_2.f().c. The name says nothing about which bus receives the event. The sibling listeners and the popup managers are moving to EventBus.getDefault().post, so leaving this one on c_2 would split the call sites. If the two entry points do not share a bus, any subscriber registered on the default EventBus could miss this event. I am swapping the import and the call, and keeping the existing order, since the comment relies on onClose running before dismiss. The payload stays the same.

BagUseListener and the dismiss callbacks in the popup managers get the same replacement. The subscribers for OfflineMsgEvent probably need a look to confirm they register with the default EventBus. A test should check that one click runs onClose, dismisses the window, and posts exactly one OfflineMsgEvent with true on the default bus.